The bind-phone screen's binding class no longer lines up with its view model or its base binding. The view model now exposes its LiveData under names ending in "Live", and the base binding calls the two text views tvTitle and tvTip. The binding still asks for the old getters and views, and writes input through an unclear `q` call on MutableLiveData. The screen should build again. Each observed value should reach the right view, and typed phone and code text should flow back into the view model through the normal LiveData write.

Today the binding reads a set of LiveData from BindPhoneViewModel: getCodeInput, getCodeButtonEnabled, getHint, getPhoneClearVisible, getHintText, getSubmitEnabled and getThemeFlag. Each one is registered under its own local field id and guarded by its own dirty mask, from 0x602 through 0x700. The two text-change listeners push typed text back with `codeInput.q(textString)`. The theme flag picks a text colour and a rounded pt_25 background for tvConfirm, and the code-button flag and hint drive visibility and text on tvCode.

The view model's accessors now have new names, so every one of these reads has to follow. The mapping is one to one. The code input becomes getAuthCodeInputLive, and both the reverse listener and the 0x700 read use it. The button-enabled flag becomes getDomesticFlagLive, the hint becomes getInputHintLive, and the clear-visible flag becomes getAuthCodeVisibleLive. The hint text becomes getSwitchHintLive, submit-enabled becomes getCountdownEnabledLive, and the theme flag becomes getPhoneEnabledLive. The phone listener keeps using getPhoneInput, which does not change. On the view side, everything that used tvConfirm moves to tvTitle: the colour lookups, setTextColor, the rounded background and the setTag(null) in the constructor. Everything that used tvCode moves to tvTip: setVisibleOrInvisible4, the text set and its setTag.

For the write path I am replacing `q` with MutableLiveData.setValue. I cannot tell what `q` does from its name. setValue is the documented call, and it is what the listener means to do. These listeners fire from EditText text changes, so they probably run on the main thread, which setValue requires. postValue would only add a delay that two-way binding does not want.

I could instead add old-named getters to the view model that forward to the new ones. That would leave the binding untouched. I would rather not, because it keeps two names for every LiveData and hides which one the layout really means. I am keeping the generated-style local variable names such as viewModelThemeFlag and viewModelSubmitEnabled, and the comment about the theme flag picking the confirm colours. The change stays a pure rewiring, and the dirty masks, field ids and safeUnbox handling stay as they are. A missing view model or null LiveData still unboxes to false, and a null string still leaves the text unset, so those edge cases behave as before. The behaviour that moves is that the themed colour and rounded background now land on tvTitle, and the code-button visibility and hint text now land on tvTip.

A few things outside this class still need a look. BindPhoneBindingBase must declare tvTitle and tvTip with the types the constructor passes from bindings[8] and bindings[9]. BindPhoneViewModel must return MutableLiveData where the binding expects it: the two input getters, getCountdownEnabledLive and getPhoneEnabledLive. The others can return plain LiveData. The layout expressions should use the same names, and onFieldChange should still dispatch on the same field ids 1 through 8.

A test should bind a view model whose LiveData hold distinct values. It should check that tvTip's visibility follows getDomesticFlagLive and that its text follows getInputHintLive. It should also check that tvTitle's text colour and background switch when getPhoneEnabledLive flips. Typing into the phone field and the code field should update getPhoneInput and getAuthCodeInputLive respectively. The code field's text should also follow getAuthCodeInputLive when it changes from the view model side. Finally, a null view model should bind without crashing and leave the boolean-driven views in their false state.